HarmfulAppsData, and other parcelable classes in the safety and connection packages, still depend on the project's own app.safeparcel annotations and base classes. They should use the standard com.google.android.gms.common.internal.safeparcel library instead. That lets the whole codebase share one SafeParcel toolchain and creator generator. Field ids 2 to 4 and the wire format shared with HarmfulAppsDataCreator must not change.

HarmfulAppsData currently imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from app.safeparcel. It is annotated with SafeParcel.Class pointing at HarmfulAppsDataCreator, plus SafeParcel.Version(1). Its three final fields, packageName, certificateHash and category, carry ids 2, 3 and 4, and the constructor's Param annotations use the same ids. I am switching the imports to the gms safeparcel package and renaming every SafeParcel annotation to SafeParcelable. The library has no Version annotation, so id 1 is declared through SafeParcelable.Reserved({1}). That keeps id 1 off-limits for any future field, which matches how the sibling classes are being converted: AttestationData, RecaptchaResultData, HarmfulAppsInfo, RemoveHarmfulAppData and SafeBrowsingData. ClientIdentity in the connection package goes the same way with Reserved({1000}).

I leave the field ids and constructor parameter ids untouched, because the class comment ties them to HarmfulAppsDataCreator. The creator class name also stays the same. The array is still stored uncopied, as its comment says. The creators and the rest of the class body probably still reference app.safeparcel types such as SafeParcelWriter, and those need a look so that nothing mixes the two libraries. HarmfulAppsInfo holds a HarmfulAppsData array at id 3, so both classes have to move together. A round-trip test should write a HarmfulAppsData to a Parcel, read it back through CREATOR, and check that packageName, the certificateHash bytes and category survive. Nesting it inside HarmfulAppsInfo should give the same result.